Many view lookups across the app still cast their results explicitly, for example through the `$` helper or `findViewById`, even where the cast adds nothing. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts and their now-unused imports gone.

In `WebViewToolbarFragment`, the refresh button is fetched with `$(R.id.toolbar_refresh_button)` and cast to `TextView` only so `setOnClickListener` can be called on it. That method belongs to `View`, so the cast adds nothing. It is also the only use of `TextView` in this file as far as I can tell, so the `android.widget.TextView` import should go with it. The same cleanup is happening elsewhere: `StartActivity` assigns `$` results straight to typed fields, and `SwitchRoomAdapter` does the same with `findViewById`. That suggests `$` is probably generic over the return type, as `findViewById` is with newer compile SDKs, though I still need to check that.

I could keep an explicit cast for readability, but it only hides what the compiler already infers. One edge case: if `$` returns plain `View`, dropping the cast here still compiles, because only a `View` method is called. A test should confirm the refresh button still triggers `webView.reload()`.